The helper that picks the logged-in user's own Conversation out of the rows sharing a peer token is called `getC`. That name says nothing about what it does, so call sites in the IM code are hard to read. Give it a descriptive name wherever it is used.

In IMUtils, an incoming message's sender token is used to look up Conversation rows. A private helper, `getC`, then returns the first row owned by the logged-in user, or null, and that row's id becomes the message's queryId. The same helper is copied privately into HistoryMessageModel and IMActivity, and IMActivity has many call sites. The cryptic name hides the key point: one peer token can appear in rows owned by different local users, and only "my" row counts. I'm renaming it to `getMyConversation` in all three classes and touching every call site together, with no change in behaviour.

Merging the three copies into one shared utility is tempting, but it is a larger move. Their bodies also differ a little: IMActivity returns early, and IMUtils builds into a local. So I'm keeping this a pure rename. Existing behaviour, including a null myToken throwing, should stay exactly as it is, and the build compiling cleanly is the main check.